The Taobao shop detail hot-sale filter register no longer builds against the updated filter library, whose API has tightened nullability. The "属性（多选）" property item still passes null where a non-null value is now probably expected. It should compile again and behave as before: same default "不限", same visibility rule, same group.

The property entry in TaoBaoShopDetailHotSaleItemRegister is built with positional arguments. The fourth and fifth are null, then false and "不限". Elsewhere the project is being aligned to the stricter filter API. Fetchers now take List<FilterEntity<*>> and return Disposable?, registers take MutableList<FilterEntity<*>>, and UIOptionBean string slots get "" instead of null. TaoBaoSearchGoodsItemRegister builds the same property item and passes "" in the fifth slot. That slot is probably now a non-null String, so null no longer fits there.

I'll match TaoBaoSearchGoodsItemRegister and pass "" rather than restructuring the call with named arguments. That keeps the two property registers consistent and the change minimal. The fourth argument stays null, as it does in the search-goods register. One thing still needs a look: whether the library treats "" the same way it used to treat null for that slot, for example as "no preset value". A test should check that the property item still starts hidden. It should appear when propertyGroup matches, and show "不限" with nothing preselected.